Tutors can see a batch's attendance on its attendance tab, but they have no way to look at a whole month of classes or to rate a class afterwards. From that tab a tutor should be able to open a month view that lists each class with a star rating. Tapping the stars should send the rating as the class's feedback, the server should keep it, and the app should confirm with a "Thanks for your feedback" toast. Arrows should move to the previous or next month. Without this, ratings for past classes cannot be recorded at all.

Today the fragment test's fixture gives batch 5 one attendance record, dated today, for class 1. The existing tests cover the tab's list, the jump to attendance, and the empty state. Nothing reaches a per-month view and nothing submits a rating. The presenter already has `fetchAttendanceForMonth` and `submitFeedback`, and the view interface has `showFeedbackSent`. So the gap is probably a screen, not a data path.

I'll add a separate activity that reuses `AttendancePresenter` instead of writing a new presenter or packing this into the fragment. It holds a `Calendar` on the presenter and shifts it by a month with the prev and next buttons, then refetches with `isFirstPage` true so rows are rebuilt. Each row is a label plus a `RatingBar`. The change listener submits only when `fromUser` is true. Setting `rating` while building the rows happens before the listener is set, so it does not fire the listener. An empty month needs its own message instead of a blank list. Around this, `BatchDetailsActivity` has to show a `btn_monthly_attendance` button on the attendance tab and start the activity with `PARAM_BATCH_ID`. The injection component needs a method that injects base members and builds the presenter. A layout and strings are also needed, including the row format and the feedback text.

For the test I'll put a second record in the fixture, dated `today.minusMonths(1)`, with rating 2, ahead of today's record. That makes today's record index 1 on the server. The existing tests that look at today's data should be unaffected if the tab filters by date, but that still needs a look.

The new test opens batch details, clicks the button, and builds the activity from the intent it started. It then asserts that the current month's labels contain only "Class 2 ", so last month's record is left out. That label depends on how the fake server assigns attendance ids, probably by position. The test can't easily simulate a drag, so it calls the `RatingBar` listener directly with 4 and `fromUser` true. It waits until the server's record has a `rating`, checks that the rating is 4, and checks the "Thanks for your feedback" toast. Last, it clicks previous month, waits for the stars to show 2, and checks that the label reads "Class 1 ".